The adapters' view-creation and binding code uses meaningless local and parameter names. Examples are `i` for the view type and `i2` for the ID of the view currently being looked up. In `CommunityAdapter2.onCreateViewHolder`, a reader has to trace the whole chain of nested lookups to see that `i2` ends up in the "Missing required view with ID" error. I want this method's parameter and tracking variable to have names that say what they hold, matching the naming used in the sibling adapters. Behaviour must not change at all. The goal is that the next person who reads or debugs this inflation path can follow it at a glance.

Right now `onCreateViewHolder` in `CommunityAdapter2` takes `(ViewGroup viewGroup, int i)`. It inflates layout 2131558612 and then runs a ladder of nested `ViewBindings.findChildViewById` calls. Before each lookup it assigns the ID about to be searched to a local `int i2`. If every lookup succeeds, it builds a `PostCardBinding` from the root and the found children. If any lookup returns null, control falls through to the end. There it concatenates "Missing required view with ID: " with `getResourceName(i2)` and throws a `NullPointerException`. The mechanism is sound. The problem is only that `i` and `i2` tell a reader nothing, even though a comment already has to explain what `i2` means.

The need is readability. The sibling adapters are moving to descriptive names. `MemberAdapter` uses `missingId` for the same tracking pattern and `position` in `onBindViewHolder`. `PostItemAdapter` uses `viewType` for `onCreateViewHolder`. Following those two conventions here keeps the adapters consistent. A developer who has read one inflation ladder can then recognise the others. So I rename the parameter `i` to `viewType`, which is what RecyclerView passes in that slot. I rename `i2` to `missingId`, because its only purpose is to name the view that turned out missing when the throw is reached.

I considered a stronger restructuring. I could replace the ladder with early returns, or with a helper that throws on null and names the view. That would make the tracking variable unnecessary. But that reshapes control flow in a hot path, and it would diverge from how `MemberAdapter` is being handled. It also risks subtly changing which ID is reported. A pure rename carries no behavioural risk and matches the parallel work, so I keep the structure and the literal IDs exactly as they are. The existing comment above the variable still describes its role accurately. I only swap the name inside it, and I leave the comment near the throw alone.

For edge cases, `viewType` is unused in the body, so renaming it is trivially safe. `missingId` must be renamed at every assignment and at the single read in `getResourceName`. Missing one would either fail to compile or, worse, go unnoticed if some other `i2` were in scope. Nothing else in this method is named `i2`, so a complete rename is clean. Java parameter names are not part of the override signature, so renaming `i` cannot affect the `ListAdapter` contract or its callers.

Nothing else in this file has to change for the rename to hold. The other adapters and lambda classes get analogous renames of their own, as part of the same consistency pass. Their constructor parameters (`firstText`, `title`, `onClick` and so on) follow the fields they are assigned to. I should still check any reflective or string-based references to these locals, though for locals and parameters that is very unlikely to matter.

A test should pin down that behaviour is identical. Inflating a complete layout should yield a `PostCardBinding` whose root is the inflated `ConstraintLayout`. With a layout that lacks one of the required children, the thrown `NullPointerException` message should still begin "Missing required view with ID: " followed by the resource name of the first missing view in lookup order. That confirms `missingId` is tracked exactly as `i2` was.